Three device JSON calls — fetching call-time info, face-unlock info and the fingerprint list — build their request as a pre-serialized string before handing it to the API. That doesn't fit how the request helper and API methods are meant to be used now. Each call should pass a typed request object that carries its content type, so the compiler checks the request shape and serialization stays in one place.

Right now each of these three `onSend` bodies builds a content object (`GetDeviceCallTimeContentReq`, `GetFaceUnlockInfoContentReq`, `GetFingerPrintListContentReq`). It passes that object, the device and a command string to `DeviceJsonRequestHelp.initRequest`, and stores the result in a `String` before calling the matching `DeviceJsonApi` method. The helper is moving to return a generic `QvBaseJsonRequest<T>` instead of a string, so the local variable's type has to match. The responses are already typed, for example `QvBaseJsonRespond<GetFaceUnlockListContentResp>`, and a typed request lets the converter serialize it instead of each caller doing it by hand. I keep the local variables rather than inlining the calls, so the code stays readable next to the comments about channel handling.

The other side has to change too. The helper needs its generic signature, and the three API methods (`getDeviceCallTimeInfo`, `getFaceUnlockInfo`, `getFingerPrintList`) must take the typed request, probably as a request body. Other callers of `initRequest` in this class or elsewhere probably need a look as well. The fingerprint path is the main edge case. When the channel is null it passes null content, so the typed request has to serialize with content null or omitted, the same way the string path did. A test should check that each request serializes to the same JSON as before, including the command string and the null-content case.